The PDF renderer factory and region decoder use their own project-local interfaces, not the subsampling-scale-image-view decoder contract. So they cannot be passed to that view as its region decoder factory. PDFView should be able to plug this decoder straight into the subsampling view. It should keep reading the view's current file lazily and keep the same defaults.

Today PdfRenderFactory implements InstanceFactory, and its create() returns an untyped Object. It reads pdfView's file field OOOooOO, null-checks it through odd Intrinsics helpers, and builds a PdfRegionDecoder with trailing arguments 0 and 8. That call looks like the mask-and-marker form of a default-argument call. It also reads an unused static, PDFView.OooOoOO. I want the factory to implement DecoderFactory<PdfRegionDecoder>, with make() returning the typed decoder. The decoder itself should implement ImageRegionDecoder, so its initSize becomes init. Giving the Kotlin constructor @JvmOverloads lets Java call the three-argument form and pick up the opaque-white background default. Then there is no need to hand-build synthetic default arguments.

The file must still be read inside make(), not in the constructor, so the decoder uses whatever file the view holds at that moment. The null check on it must stay. I will switch to the standard checkNotNullParameter and checkNotNull. Whatever registers the factory on the image view probably needs updating too. A test should confirm that make() picks up a file set after construction, fails when the file is null, and uses the default white background.